The billing screen's layout parameter is called `info`, which is vague and probably doesn't match how other screens name their adaptive layout input. It should be `adaptiveInfo`, and every caller that passes it by name needs updating. The purchase-result handling also lives inline in the screen's effect block, so it can only be exercised by running the whole composable. I want that handling testable on its own, with exactly the same visible behaviour. I also want the small button-content helpers (the back icon and the two web-redirect labels) gathered in one place.

Today `BillingScreen` takes `info: CyreLixAdaptiveInfo` and passes it only to `limitWidthOnWideScreen` with a 760.dp max width. Inside a coroutine it collects `manager.purchaseEvents` with a lambda. That lambda sets `purchasingProductId` to null, then splits on the result. On `BillingResponseCode.OK` it clears `errorMessage` and calls `onBack`. Otherwise it stores `debugMessage` if that is not blank, and falls back to `R.string.billing_purchase_failed` if it is. Because the lambda closes over `context`, `onBack` and two state holders, the only way to check those branches is to drive the composable.

I'll move that body into a separate collector class. Its constructor takes `context`, `onBack`, `purchasingProductId` and `errorMessage`, and I pass an instance straight to `collect`. It has to keep the order: clear the in-progress marker first on every result, then update the error state. A success must still null the error before `onBack`. The blank check must stay `isNotBlank`, so a whitespace-only debug message still gets the generic string. Holding `context` in the collector is no worse than the closure does now, since both live only as long as the effect. The existing comment about every result clearing the marker can stay above the call.

The back icon and the two redirect-card button labels are probably separate top-level helpers now. I'll gather them into one object. The website and retry labels receive the button's content scope as `this`, so those members take that scope explicitly. Renaming `info` to `adaptiveInfo` breaks any call site that uses `info =`; I still need to find and update those. Tests for the collector should cover four things: an OK result calls `onBack` and leaves the error null, a failure with a debug message stores it verbatim, a failure with a blank message stores the fallback string, and `purchasingProductId` is null after each of these.